The shared utilities class references a notification-preferences category constant from the wrong Android class, so the check that tells whether an intent is the system's "notification settings" launch does not build. On top of that, new screens (such as the form for sending a work to the featured creations) need common helpers: detecting a large screen, checking an email address, showing the action bar's up arrow, knowing whether this app can reopen an effect from its link, and the public folder where shared files go.

The notification-preferences check tests ACTION_MAIN first and then looks for a category it reads from Intent. That category constant lives on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES, not on Intent, which is why the reference fails. I point it there and keep the condition's shape as it is: ACTION_MAIN first, then the category lookup.

The remaining additions are small static helpers beside isTablet, so callers do not each repeat the same few lines. isTablet reads a boolean resource, but I want a large-screen test straight from the configuration's screenLayout size bits, compared with >= SCREENLAYOUT_SIZE_LARGE so that xlarge counts too. Email validation goes through Patterns.EMAIL_ADDRESS and returns false for null. The up-arrow helper takes a BaseActivity and checks getSupportActionBar for null, since some themes have no action bar. The featured-sharing screen calls it right after setting its title. For the "refilter" check I build the effect link for a dummy id "0" from the app's lowercase name, restrict the intent to our own package, and ask the package manager whether any activity handles it. That way the answer comes from the manifest and not from a hard-coded list. The share path is the public Pictures directory plus the app's display name.

Tests should confirm that a MAIN intent carrying Notification's preferences category is recognised and one without it is not, and that the email check rejects null and malformed strings. They should also check that the refilter answer follows whether an activity is registered for the effect link.